In the address book list, a failed refresh currently wipes the shown list and the cache as if there were no books, with no hint that the network failed. Two books created in the same second collapse into one row. Clearing the search text leaves the filtered results on screen. A "saved" toast also appears on every response. The list should survive failures, show every book, and return in full when the search is cleared.

Today the refresh callback treats a null result, which is what any exception in doInBackground yields, exactly like an empty response: it replaces addressbooks with an empty list and overwrites the cache. I want null to mean a failed request. In that case I keep the list and the cache and show the nointernetconnection toast. A genuinely empty response still clears both. In the sorting step, books go into a reverse-ordered TreeMap keyed only by the creationdate string, so two books sharing that string overwrite each other. Switching to a separate list plus a comparator would also work, but appending the book's key to the map key is the smallest fix. It keeps ordering by date first and gives each book its own entry. renderresultdata shows the "saved" toast unconditionally, so it would also fire after a plain load. I move it into the delAddressbook success branch.

In search, empty text returns early and leaves the filtered rows showing. When searchata is non-empty, I reset it and render addressbooks, the same as closing the search does. The test should give two books the same created time, make a refresh fail by pointing the API at an unreachable address, and then check three things: the rows stay visible, the toast shows the nointernetconnection text, and typing then clearing text shows both rows again. It should also check that tapping row 1 opens "Friends".